When a crop frame is picked in the rectangle image view, nothing visibly changes until something else happens to trigger a layout. Even after that, every frame kind, whether tall, square or wide, produces the same square target. Picking a frame should rebuild the frame at once, and the output should keep that frame's proportions.

Right now resetCropBorder only stores mBorderMode and calls invalidate(). The frame itself is rebuilt in setup, which runs only on layout, so a redraw alone keeps showing the old frame until some unrelated layout pass happens. Adding requestLayout() before invalidate() makes the new mode take effect right away. That is simpler than calling setup directly, which probably depends on measured sizes that are only valid during layout.

In the target-size calculation all three mVertical branches set w and h to OBJ_WIDTH and OBJ_HEIGHT. The comment says the result is 400x400 every time. For the tall case (mVertical == 0) I will scale the width by VERT_WIDTH/VERT_HEIGHT, and for the wide case scale the height by HORI_HEIGHT/HORI_WIDTH. The square case stays as it is. I multiply before dividing so the integer math does not truncate the ratio to zero. The comment should state 300x400, 400x400 and 400x300, which assumes those constants describe a 3:4 ratio. That needs a check. A test should switch between modes and confirm both that the frame updates straight away and that each mode gives its expected output size.